Diagram change events are built with bare integers for their action codes, for example 10, 11, 12 and 13 for shape events, 1, 3, 4 and 6 for diagram events, and 15, 16 and 17 for lock events. Nobody reading a call site can tell whether a notification means add, delete, update or something else without looking up the event class, and a wrong digit compiles silently. I want every place that fires these events to say what kind of change it reports. Listeners must keep receiving the same action codes they get today, so that repaint, save and lock handling behave exactly as before.

Today this node class fires `ShapeChangeEvent`s through `notifyDocChange` with literal action codes. Offset and resize paths pass 12 along with the old extent, so listeners can repaint the vacated area. Adding a child shape to the node's set, and showing a hidden one, pass 11. Removing a child passes 10, after the parent is cleared and before the shape leaves the set. The odd one out is the locked action near the top of the class, which builds its event from the pre-change extent with the code 0.

The cause is simply that the event classes expose meaningful codes but callers never use them by name. The same pattern is spread across the base shape, the diagram, the shape set, the shape map and the edge tracker, so I am doing all of them together. In this file I use `ShapeChangeEvent.UPDATE`, `ADD` and `DELETE`. Elsewhere the diagram gets `DiagramChangeEvent.UPDATE_ALL`, `DIAGRAM_SAVING`, `CHANGE_PAGE_COUNT` and `CHANGE_PAGE_COUNT_DRAG`, lock notifications get `DiagramLockEvent.LOCK`, `LOCK_MOUSE` and `UNLOCK`, and the shape set's clear gets `ShapeChangeEvent.CLEAR`. I could add local constants in each class or a shared interface of ints. But the event classes are the natural owners of their own codes, and referring to them there keeps one source of truth.

The 0 site needs thought. The comment says the event carries the old extent so listeners can repaint, which is update semantics. So I name it `DiagramChangeEvent.UPDATE` and import `DiagramChangeEvent` for it. I need to check what that constant's value is. If it is not 0, listeners that switch on the action code will now treat this event differently, for better or worse. I also need to check that `DiagramChangeEvent.UPDATE` and `ShapeChangeEvent.UPDATE` relate the way I expect. Probably `ShapeChangeEvent` extends `DiagramChangeEvent`, but I should confirm it. Everywhere else, each constant must equal the literal it replaces, or the refactor quietly changes behaviour.

Other things to check. Every listener of `notifyDocChange`, `shapeAdded`, `shapeDeleted` and the lock path should be looked at for code that still compares against raw numbers. Those comparisons should move to the same constants, so that a future renumbering cannot split senders from receivers. Remaining callers in files I am not touching probably still carry literals and should be swept too.

A test should attach a recording listener to a diagram and drive the operations in this class. These are a move or offset adjustment, adding a child to the node's set, removing one, toggling a child visible, and the locked-action path. The test asserts the action code and the extent each event carries. The add event should appear only when the set accepts the shape, and a rejected connect or add should fire nothing. The removal event should arrive while the shape is still in the set but already without a parent.